Several local variables and parameters in this resource-loading class have misleading names, and they make the code harder to read and review. The size of a data group is called `replaceSize`. The destination array of `readEntry` is called `source`. The CRC accumulator in the palette patch is a bare `j`, with extra aliases for the image buffer and length. The record-store name is `textRecord`, and the record buffer shadows the method name `readRecord`. The string-table scan aliases `stringData` as `s`. A Javadoc also misspells "array". The names should match what the values hold, and behaviour must stay exactly the same.

This class loads grouped resource data into a shared `entryBuffer` and copies out entries with `readEntry`. It also patches a palette CRC in image data, reads the first record of a record store, and splits `stringData` into offset/length pairs. All of that works. The trouble is naming that misleads the reader. In the group loader, `replaceSize` is just `groupSizes[dataGroup]`, the number of bytes in the group. It sets the buffer allocation, the `nRead < ...` loop bound and the `in.read` length, and none of that replaces anything. I rename it `groupSize`.

In `readEntry`, the parameter called `source` is really the destination. The Javadoc even says "array to read the data into (or null to allocate)", and it is the target argument of `System.arraycopy` and the return value. That is the worst of the names, because someone calling `readEntry` could easily pass the wrong array. I rename it `output`, which matches the `output` parameter of the header-reading method just below. That method's doc says "arrary", so I fix it while I'm there. The parameter `dest` stays as it is: it already means "offset in destination array". Java callers pass arguments by position, so renaming a parameter cannot affect them. The signature types and the synchronized modifier do not change.

In the palette CRC block, `j` is the running CRC, `buf` is only `imageData`, and `len` is only `palSize + 4`. I rename `j` to `crc` and index `imageData` directly. I start the countdown loop at `palSize + 4`. The same four bytes get written big-endian at `palStart + palSize`, and the init and final XOR with `0xFFFFFFFF`, `>>>` shifts and `& 0xFF` masking are unchanged. I must keep `off` starting at `palStart - 4` so the chunk type is still covered.

In `readRecord`, the parameter `textRecord` is a store name, so I rename it `recordName`. The local `readRecord` hides the method name, so I rename it `record`. That word is not reserved in the Java version this code targets. The try/catch/finally structure and the null-on-failure return stay the same. In the string splitter, `s` aliases `stringData`. I replace each use with the field. That holds only if nothing reassigns `stringData` inside the loop, and the loop body I'm touching doesn't. I'll still check the rest of the loop before relying on that. The 889 cap, the zero-terminator test and the `i == stringData.length` end case stay.

Dropping `buf` and `s` does change something small. The code now reads a static field in the loop instead of a local. That may cost a little on a constrained VM, but these are one-time loads, and I'd rather have the clarity. I also need to look for every old identifier left in comments. The comment about the copy being clamped after `dest` still reads correctly.

Nothing in the behaviour should move, so a test should pin down outputs that must not change. `readEntry` should still handle a null array (it allocates one), length ≤ 0 (it reads the rest of the entry), and clamping to `output.length - dest`. The patched palette CRC bytes should match a known PNG's CRC. `readRecord` should return the first record, and null for a missing store. The string table should give the same offsets, for example (0, 2) for "AB\0C\0".